BrowseActivity has a few naming blemishes that make it harder to read. The query-click handler takes its row index as a bare `i`. The private cursor helper spells its parameter `positon`. setOnclick declares a local ImageView that is used only once. These names should be clear and correctly spelled, with behaviour left exactly as it is. This is part of a wider readability pass across the app.

In setOnclick, the ImageView found by R.id.qt_image is stored in a local called qt_image and passed straight to UIUtils.setClick. That name adds nothing, so I'll inline the cast lookup into the call. The same view is still found and handed over, and MyApplication.LOWFLAG is still set to 1 first. In the query listener, onQueryItemClick calls its third argument `i` and uses it for cursor.moveToPosition and in the LOGE message. The private getCursor helper has a parameter misspelled as `positon`. I'll rename both to `position`. That matches what the value is and what the Android listener signatures call it.

These are local and parameter renames, so the method signatures stay compatible. Overriding onQueryItemClick still works, because parameter names don't affect overriding, and nothing outside can depend on them. The log text keeps the same wording and still prints the index. Inside onQueryItemClick I have to make sure every use of `i` is renamed, including the log line. I should also check that no other variable called `position` is already in scope in that method or in getCursor, which would clash. There is no behaviour to test beyond confirming it compiles. A quick manual check can confirm that tapping a query result still opens the right item and that the qt_image click still fires. The matching renames in FilterView, ContributeActivity and MagicAutoCompleteTextView belong to the same cleanup and are independent of this file.